Several of the mod's tests place blocks by calling `level.setBlock` with a bare `3` as the update-flags argument. A reader has to know that `3` means "notify neighbours and send to clients", and nothing stops a later edit from quietly changing it. This shows up in the device job tests (catapult, wheel mount and CNC bearing setups) and in the cannon-mode tests. These calls should say what they mean by using the game's named flag constant. Test behaviour must not change, so the suite stays easy to read and review.

In the device job tests, every block placement passes the integer `3` as the flags argument to `level.setBlock`. That covers the redstone block on the catapult rail's north face, the one above the rail, the stone at the wheel's mount position, and the stone and iron blocks stacked above the CNC bearing base. The cannon-mode tests do the same for the two barrel blocks and the stone block above the bearing. The value is correct. It is vanilla's combination of neighbour-update and client-sync. But it is a magic number, and someone scanning a failing test has to decode it before they can tell whether the placement was supposed to fire redstone updates. For the catapult tests, those updates matter: the north-face test waits on `CatapultBlock.CAPTURED` changing after the redstone block goes down.

`Block.UPDATE_ALL` is the named constant for exactly that combination, so swapping it in keeps behaviour identical and makes the intent plain. I could spell it out as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, but that is noisier and gives the reader nothing `UPDATE_ALL` doesn't already say. A local helper wrapping `setBlock` would also work. It would add one more thing to learn, though, and `ModTestHost.place` already exists for block-entity placement, so a second placement helper would muddy things. I'll just use the constant inline.

The edge case to watch is that I replace only the `3` literals that are update flags. Other numbers on those lines are coordinates, tick counts or a mass, and they stay as they are. The cannon test file currently imports `Blocks` but not `Block`, so it needs `net.minecraft.world.level.block.Block` imported. The device job test file will use `Block.UPDATE_ALL` in the lines I'm touching, so I should check that it imports `Block` too. While I'm cleaning up literals, the client rules test has a hard-coded `1.0E-9` tolerance in the texture-band span assertion, while the neighbouring assertion uses `EPSILON`. I'll switch the literal to `EPSILON` for consistency, after confirming the constant holds the tolerance I want there.

No new test is needed, since the behaviour doesn't change. The existing tests act as the check. The catapult still has to release within its 100-tick loop, the held catapult must still report `CAPTURED`, and the bearing and cannon assembly assertions must keep passing unchanged.